When the IDE debug pop-up is attached to a mini app activity again and again, global layout listeners keep piling up on its view. Each layout pass then runs restorePosition and logs once per earlier attach, which wastes work and floods the log. Re-attaching the pop-up should leave exactly one active layout callback, so its position is restored once per layout.

Right now, when the activity is a GZLBaseActivityZero and GZLDebugUtil.isIDEDebug(miniAppId) is true, the code takes the shared view from getView(). It detaches the view from its old parent, gives it WRAP_CONTENT layout params and adds it to the new activity. It then registers an anonymous lambda with popView's viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be removed. The same view is reused across activities, so each entry into this path adds one more listener. After N attaches, every layout pass logs "addOnGlobalLayoutListener" N times and calls restorePosition N times.

The fix I have in mind is to keep the listener in a field, layoutListener. At the start of the block, if a field value is present, I remove it from the view's viewTreeObserver before detaching. Then I build a new ViewTreeObserver.OnGlobalLayoutListener, store it and register it. One caveat is that removal goes through view.viewTreeObserver while registration goes through popView?.viewTreeObserver. That is only right if getView() returns popView, which I should confirm. The observer is also shared per window while the view is attached, so removing before removeView targets the observer the listener was added to. A test should attach several times, trigger a layout and check that restorePosition runs exactly once.